The group-chat membership test checks whether the message input, Send button, voice button and every toolbar function button are enabled. It does this with two near-identical inline checks, one for "all open" and one for "all closed". They repeat the same list of widgets. If a control is added to one check and not the other, the test could quietly pass for the wrong reason. The test should express this state check once, keep the same assertions about removal and re-adding, and be easier to read and maintain.

Right now the test defines two BooleanSupplier lambdas, `open` and `closed`. `open` ANDs `isEnabled()` across messageEditText, sendButton, voiceBtn and every child of `toolbarLayout`. `closed` ANDs the negations across the same widgets. The test asserts `open` after Alice joins and waits for `closed` after Bob deletes her from g1. It then checks that tapping voiceBtn leaves `chat.recording` null, re-adds Alice, and waits for `open` again. Both lambdas walk the same widget set, so the duplication is the only thing to fix.

I'll replace both with one predicate over a Boolean `enabled`. It compares each widget's `isEnabled()` to that value, so `test(true)` means all open and `test(false)` means all closed. This is exactly the two old conditions and does not loosen them into "any differs". The call sites become `inputs.test(true)` in the initial assertion. The two waits become lambdas, `waitFor(() -> inputs.test(false))` and `waitFor(() -> inputs.test(true))`, because `waitFor` probably takes a BooleanSupplier-like argument. A Predicate<Boolean> with boxing is fine in a test. Taking a primitive-specialised functional interface instead would not add anything. A short comment states what the predicate means.

The edge case is an empty toolbar: the toolbar loop would then check nothing. The initial assertion keeps `toolbar.getChildCount() > 0`, so that guard stays. The test should still pin down three things. Every control closes together when membership is lost. The voice button does nothing while disabled. Everything reopens after re-adding. Nothing outside this test needs to change. The neighbouring test classes get the same kind of deduplication in their own setup code.